The subscription screen opens with empty lists. When the screen is created, it should restore the user's purchases from the store and show a wait indicator while that runs. If a restore is not needed, it should build the lists from the local subscriptions database, so users always see their subscriptions and the available offers.

At present the view setup calls setInitConfig, setDrawConfig and setEvents and then returns the view. Nothing in that path fills the subscription lists, so they only appear if something else triggers a build later. The existing pieces are already there. setUpSubscriptionFromGooglePlay hands the store's inventory to mGotInventoryProcessedListener, and setupsubscriptionView builds the lists from stored data. The gap is that neither is called when the screen is created.

I fetch the SubscriptionsDBHandler instance and check getRequestRestoreTransactionStatus. When it returns 0, I show the please-wait progress bar and query the store. The inventory listener then builds the lists. Any other value means an inventory refresh is already pending, so I call setupsubscriptionView straight away. That avoids a second store request on top of the pending one.

This keeps a single place per source that builds the views, and it adds no new list-building code to the fragment. I still need to check that mGotInventoryProcessedListener dismisses progressdialog on both success and failure. If it doesn't, the dialog could stay on screen. It also matters that the call happens after setEvents, because the lists may need the handlers that setEvents sets up.

A test should open the fragment in both states. With status 0, the store query should run and a progress dialog should show. With any other status, the lists should be built from the database with no dialog.